Commands sent from the web view to the device are split into packets. When a command's length beyond the first packet divides evenly into the follow-on packet size, the last packet goes out with no payload, only the 0x5D marker and zero padding. Its final bytes never arrive, so the device gets a cut-off command. Every command length should arrive intact.

The splitter sends the first AndroidCmdstartLen bytes in one packet. Each later packet starts with 0x5D and carries up to AndroidCmdPieceLen bytes. mod is the remainder of (data.length - AndroidCmdstartLen) divided by AndroidCmdPieceLen. pieceCount adds one only when mod is non-zero, so when mod is 0 the last packet holds a full chunk. The last-packet branch, though, always copies mod bytes. When mod is 0 it copies nothing, and the final AndroidCmdPieceLen bytes are replaced by a bare 0x5D packet. The length math is right; only the copy count on the last packet is wrong.

The smallest fix is in that last-packet branch: copy mod bytes, or AndroidCmdPieceLen when mod is 0. I could also drop the special branch and copy min(AndroidCmdPieceLen, remaining bytes) for every later packet. That is tidier, but it changes the shape of the loop for no extra gain. I'll also add a sentence on the mod = 0 case to the worked example in the comment.

Edge cases: a command exactly AndroidCmdstartLen long gives pieceCount 1, so the last-packet branch is never reached. A command shorter than that still needs a look, because the first-packet copy may read past the end of the data. Tests should cover the 55-byte case from the comment, plus 58 bytes and 39 bytes, where mod is 0, and check that every byte lands in order.